When an estimate fails with an exception that has no message, the status page can report completion with no error text at all. The failure then looks like a success. The page also sometimes misses completion or error state that the background worker has already set. Failures should always surface with some description.

EstimateResultsProcessBean runs the estimate on a worker thread. That thread writes m_error in its catch block and afterwards sets m_processingDone to true. The status is probably read from a different request thread. Both fields are plain instance fields with no synchronization, so the reader has no guarantee of seeing the writes promptly or in order. It could see done as true while m_error is still null. Marking both fields volatile fixes this cheaply. The worker writes m_error before m_processingDone, so a reader that sees done as true also sees the error. A synchronized accessor or an AtomicReference would also work, but it is heavier than two independent flags need.

Separately, e.getMessage() can be null, for example from a NullPointerException. In that case m_error stays null and the failure looks like success. Falling back to e.toString() gives at least the exception class name. A test should throw an exception with a null message and assert that the error is non-null once done becomes true.